The post box tests run on a separate post-specific base class. That base carries its own copies of helpers that other UI tests also need: placing a post box, giving items, pressing buttons, reading the drawn frame, reading the last message key. Each test file keeps its own slightly different versions. Every button press is wrapped in assertTrue, and every refusal takes two steps, a press followed by a separate read of the menu's message. I want the post tests moved onto the shared host test base so the helpers live in one place. The tests should also be shorter, with the same coverage.

PostBoxTest currently extends PostTestBase. It calls box(owner, x) to place a post box, keys(bob) to look at messages, and press(label), which returns a boolean that each call site wraps in assertTrue, often with frame().toString() as the failure text. Refusals are checked in two steps: press("Pack") first, then message(), a local helper that reads menu().snapshot(alice).getString("Message"). The sibling PostCardTest uses lastKey, and VaultTest carries its own text, frame and enter helpers. The same ideas are spelled three different ways.

The cause is that shared Alice-screen helpers have grown inside per-feature bases instead of HostTest. I'm moving them into HostTest: give, hold, postBox, said, text, ui, a varargs tag builder, and frame/press/type. After that PostBoxTest and PostCardTest can extend HostTest directly. That leaves PostTestBase with probably nothing left, so it should be deleted once I've checked nothing else extends it. The VaultTest imports that are now unused go away too.

The main design choice is what press returns. A boolean pushes every caller into assertTrue. I'd rather press fail on its own when the label isn't on screen, reporting the frame, and return the view's message after the click. With that, a refusal check becomes assertEquals("fenverix.post_empty_box", press("Pack")), and message() can go. Button presses where the message doesn't matter stay plain statements. Also, frame() is now passed straight to assertTrue as the message without toString(), so the shared frame() probably needs to return something assertTrue accepts as its message argument, likely a String. contains calls on it have to keep working. I need to check that press still waits for the UI the way the old helper did, because steps like "Pack" followed by "Sending" depend on the server state having arrived.

For the owner check in onlyTheOwnerOpensAndBreakingDropsEverything I'm replacing keys(bob).contains(...) with a direct look at bob.messages.getFirst() as a MutableComponent key. That's stricter: the owned message must be the first one Bob gets. said() reads the last message instead, and that's fine here as long as nothing is sent after it. Friend selection in the mail-notice test shrinks to tag("Player", alice.getUUID()), so tag needs a UUID case that uses putUUID. Otherwise the server side won't read it.

Bob has no client, so press can't drive his menu. I'm adding a small click(player, index, type) to PostBoxTest that calls containerMenu.clicked and then broadcastChanges, the way the server's click handler does. It stays local for now because only post tests click on Bob's behalf.

On edge cases: press has to fail loudly when the label is missing. Otherwise a failed press would look like a null message, and assertEquals against a key would fail with a confusing diff. The old explicit assertTrue(press(...)) checks are only lost if press stops failing on missing buttons. The tests to keep are the ones already here: the parcel reaches Bob's inbox and matches exactly; the empty-box, no-goods, out-full, order-changed and full refusals are reported; the out-full one leaves the pack and empty-box slots as they were, and the order-changed and full ones leave the out slot filled; the dialog closes after a full inbox; breaking as a non-owner is refused. Running the whole post and vault suites after the move shows whether the shared helpers behave like the old ones.